The CLI job tests need to catch up with the runner. Cli now validates the settings before any command runs, so a test that builds its context straight away can fail depending on which test made the settings store first. Nothing yet checks that `util makeSetupScript` and `util clone` rebuild a project faithfully: same records, associations, read data and parameters. The association test also expects the wrong clash. It should expect the refusal of a MID that already maps to another sample, and its counts should match the stored links, including RD_Mux rows.

Right now `setUp` only redirects `user.home`, makes a work folder and builds a context. Cli validates the settings before anything runs, and that happens once per program. So the first test to reach the runner either triggers the validation or finds it already done, and the outcome depends on test order. My plan is to guard it in `setUp`: if `TransientConfig.getInstance()` is null, call `TransientConfig.validate()`. If another test made a settings store first, validate can throw an AssertionError even though the instance is set all the same. I catch that error and note why in a comment. The `setUp` signature widens to `throws Exception` so validation failures of other kinds still surface.

The association scenario changes next. I assert RD_Mux explicitly, expecting two rows, because the multiplexer's read-data links are now something I want pinned. The dissoc sequence becomes: drop RUN1_02 from a2 under x, drop m2's mapping under x, then drop s2–a2. That leaves one Mux_Mid12_Samp row instead of two. Samp_Amp stays at 2, RD_Samp_Amp at 1 and RD_Mux_Amp at 1. The clash I test moves from `assoc -multiplexer x -readGroup g1 -amplicon a1` to assigning m1 to s2 while m1 already maps to s1. I assert the exact text "pre-existing sample specification [primer1Mid m1->s1]" so the error names the conflicting pair. The old "already associated" check probably no longer describes what the code refuses, and this one does.

In the validation test I build the records from the shared RECORDS script and add `assoc -sample s1 -amplicon a1 -readData one`. Validation for computation is then exercised on a project with real associations, not bare samples. The final listing changes too: s2 carries the annotation "second one" from RECORDS. After renaming to empty and fixing with prefix N and suffix `_`, that annotation should survive on N_1.

The main addition is a round-trip test. It creates project P with an annotation, loads two read groups (regions of a prefixed run and a single sff with a blueprint), annotates read data, and associates and sets a parameter. It then saves with parameters, writes a setup script, clones to C with read data copied, and writes a script-only clone to D. The setup script must start with `create project <absolute path> \` followed by `-name P` and the annotation, and must end with the save line. The script-only clone must name D, carry minReadCount 5 in its parameter table, and contain no `load` commands.

One edge case: the order of read data, and so of their blocks, may vary. Comparing scripts verbatim would be flaky, so I add a small `blocks` helper. It splits on blank lines and sorts the pieces. This is stricter than a `contains` check, yet stable.

Then I check the two recreations. For P, I rewrite the script's path to Q, execute it in a new session, and regenerate the script. The blocks must match, and Q's sff folder should hold three files. For C, opening it must show its path, the name Copy and the annotation. Its script from `-annotation` up to the save line must match P's in blocks. minReadCount must list as 5, and the sff folder must hold three files.